When loading or saving an info sheet fails, for example because the session has ended and the server refuses the request, the progress spinner never goes away and the user gets no message. The failure should stop the spinner and show the server's reason, so the user knows what happened.

In InfoSheetActivity, the info sheet is fetched only when both scheduleId and auditionScheduleId are present. On that path it shows the progress dialog, calls callInfoSheetAPI, and registers the auditionDetail and saveData observers, and those are what dismiss the dialog. InfoSheetViewModel's error and failure callbacks are currently empty, so a refused call posts nothing and the dialog stays open. I am giving the view model a single errorMessage LiveData, fed by Utility.getErrorMessage for refused calls and by the raw message for failures. I observe it in the same block as the other observers, where it dismisses the dialog and shows a toast. That keeps the dismissal on the same path as the other observers, and I update the comment to say so.

I guard the observe with hasObservers(), the same way the save observer there is guarded, so the block never adds a second observer. ProductConflictActivty shares this view model and needs its own observer, which leaves the screen open so the user can retry. Tests should end the session and then check that both a save and a reload show the denial text with the dialog dismissed, and that a refused conflict save leaves the conflict screen open.